Several setters in the AppPrefrences preferences helper have parameter names that do not match what they store. setDefaultInserted, setIsTermsAccept and setFirstPasswor all take a boolean named isFirstLaunch. setIsMasterPassword takes a String named just i. Anyone reading or calling these methods, whether in an IDE hint or while debugging, is misled about what the value means. Each parameter should be named after the preference it writes. Method names, preference keys and stored values must stay exactly as they are, so behaviour and callers are unaffected.

Each of these setters follows the same pattern. It gets the application context's SharedPreferences under MyPref in MODE_PRIVATE, opens an editor, puts one value under a key constant, and commits. setDefaultInserted writes IS_DEFAULT_INSERTED, setIsTermsAccept writes IS_TERMS_ACCEPT, and setFirstPasswor writes FIRST_PASSWORD, yet all three call their boolean isFirstLaunch. That was probably carried over from a first-launch setter elsewhere in the class. setIsMasterPassword stores its value under IS_MASTER_PASSWORD but calls the parameter i, which says nothing. The logic is correct; only the names are misleading.

I'll rename the parameters to isDefaultInserted, isTermsAccept, masterPassword and isFirstPassword, and update the single use inside each body. Java parameter names are not part of a method's signature as seen by callers, so no call site needs to change. The keys, the MyPref file name and the use of commit() stay the same. I'm tempted to also fix the method name setFirstPasswor and the class name AppPrefrences, and to question setIsMasterPassword taking a String. I'll leave all of that alone. Renaming methods or the class would touch every caller across the project and turn a zero-risk cleanup into a wider change. That should be a separate, deliberate task if anyone wants it.

The only thing that could go wrong is missing a use of an old name inside a body. Since each body has exactly one reference, the compiler would catch it. No new behaviour needs testing. Any existing test that sets each preference and reads it back through the matching getter should still pass unchanged. That round trip is the check I'd rely on: IS_DEFAULT_INSERTED, IS_TERMS_ACCEPT and FIRST_PASSWORD with both true and false, and IS_MASTER_PASSWORD with a sample string.